The lazy-value supplier for `V4ImageTextSnippetType15View` reads the view's `data` field directly. It should go through the view's public accessor instead, so the view can keep its snippet data private while the supplier's null handling stays as it is.

In case 8, `BaseStaggeredSupplier` casts its target to `V4ImageTextSnippetType15View` and reads the `data` field directly. It then returns null when the data or its `getMiddleContainer()` result is absent. That field access ties the supplier to the view's internal layout. Other changes in this work probably make `data` non-public, and then this line no longer compiles. The view probably exposes, or is about to expose, a `getData()` accessor. Calling that is the smallest fix, and it matches how this same block already calls `getMiddleContainer()` on the data object. Making the field public again would go against the goal of keeping it private.

The accessor may return null just as the field could, so the existing null checks stay unchanged. I still need to confirm that `getData()` returns the raw field without computing or defaulting anything, so that behavior does not shift. A test should show that the supplier yields null when the data is unset or the middle container is missing, and the expected value otherwise.